The AP setup screen's handler reacts to UDP results by checking raw message codes 1 and 2. Another activity checks 2 the same way. Nothing ties these numbers to what the UDP senders actually post, so a renumbering would silently break device discovery. The checks should refer to the senders' own named codes.

In ApActivity, myhandler treats what == 2 as a device reply: it reads contactId and frag from the bundle. It treats what == 1 as the end of the attempt, which dismisses loadPop and calls UDPApHander.getInstance(...).stopSend(). AddWaitActivity matches 2 the same way for its UDP reply. These numbers are only correct if they equal what UDPHelper and UDPApHander post. A reader can't tell that from the handler. The comment above the what == 1 check and the one inside AddWaitActivity's 2 branch are currently the only explanations.

Rather than adding local constants in each activity, I'll reference codes owned by the senders: UDPHelper.MESSAGE_DEVICE and UDPApHander.MESSAGE_END. That keeps a single source of truth. I still need to confirm those fields exist and hold 2 and 1, so behaviour stays identical. I also need to check that AddWaitActivity's other codes (0 and 1) don't clash with UDPHelper's values. A test should post each named code to the handler and check that the device branch or the end branch runs.